The request classes parse replies through JSON types with unclear short names, and methods whose meaning is unclear, such as e, a, h and j. Move them to the standard org.json JSONObject and JSONArray API. Parsing behaviour must stay the same, and the code becomes readable and maintainable.

In the offline message request, parse takes a c_2 and calls isSuccess on it. It reads the "data" array with e and logs its length through a(). It returns the array as it is. Any exception is logged and gives null.

The other request classes use the same unclear names, so reading any of them means guessing what each letter stands for. The mapping probably is: c_2 to JSONObject, a_2 to JSONArray, b_2 to JSONException, e to getJSONArray, a() to length(), h to getString and j(key) to isNull. I switch to org.json directly rather than wrapping the unclear types. Wrapping would leave two APIs side by side.

The parse signature changes, so the ApiRequest base class, CloudCall, isSuccess and the callers probably have to take JSONObject too. That still needs a look across the project.

A test should pin down three cases: a successful reply with a data array comes back as that same array; a failed reply gives null; a reply that lacks "data" also gives null, because getJSONArray throws inside the try.